The SharePoint list reader hands back a table whose cells are all text, even for columns the list defines as numbers or dates. A missing field turns into the literal string "null" rather than a missing value. The operator's output port also advertises file output instead of a table, so downstream metadata is wrong. I want number columns to come out numeric and dateTime columns as date-times. Empty fields should be real missing values, and the port should declare a table. That way users can work with the result directly, without re-parsing every column.

Today `setTableValues` fetches each field from `additionalDataManager()` by the column's internal name and passes it through `String.valueOf` before writing it. Everything arrives as text, and an absent field becomes the four-character string "null". That is wrong for any later missing-value handling. The column types from `assignColumnTypes` already exist and are probably what the `MixedRowWriter` is built with, but the values written into those columns ignore them. The constructor also registers its output with `FileOutputRuleFactory.create(out, "Sharepoint File Storage")`, which describes a file rather than the table this operator actually produces.

The direct fix is to pass the type list into `setTableValues` and convert each value according to its column's type before calling `writer.set`. I'll put the conversion in a small static helper that takes the raw `JsonElement` and the `Column.TypeId`. It returns null for a null or JSON-null element, so the cell is truly missing. It uses the primitive string for primitives and `toString()` for anything structured. For `INTEGER_53_BIT` it parses a double, for `DATE_TIME` it uses `Instant.parse`, and everything else stays text. That covers NOMINAL, TEXT, TEXT_LIST and the attachments branch. Keeping the branch on the writer's own type ids ties conversion to the type the column was declared with, instead of guessing from the JSON shape.

There is a catch in `assignColumnTypes`. A column that matches none of its branches currently adds no entry, so the list can be shorter than the selected columns. With types now looked up by index, `columnTypes.get(i)` would either fail or return the wrong type for later columns. I'll add a final else that yields TEXT, so there is exactly one type per selected column. The Javadoc of that method and the class comment need to say this too. The lookup key no longer needs `.toString()`, since the column name is already a String.

For the port, I'll swap the file rule for `addGenerationRule(out, IOTable.class)` and drop the now-unused factory import. Other places that depended on the old file metadata still need a look.

Edge cases: SharePoint number columns can hold decimals, so parsing to double suits `INTEGER_53_BIT` better than parsing to a long. A dateTime value that is not ISO-8601 with a zone would make `Instant.parse` throw, and a non-numeric string in a number column would make `Double.parseDouble` throw. I expect Graph to return ISO instants and plain numbers, but I won't claim that either conversion tolerates odd input. Rows are still opened for items even when there are no columns. Only the first page's column names (`entireColumnList.get(0)`) drive the lookup, and neither behaviour changes.

A test should pin down a few things. A number field must come back as a numeric cell with the same value. A dateTime field must become the matching `Instant`. A field absent from an item must be missing rather than "null". A column with none of text, dateTime, number or choice must still get a type, and that type must be text, so the types line up with the selected columns. The port metadata should report a table.